The AndroidBridge runnables still store their owning bridge in a field named `this$0`. The name says nothing about what the field holds and is awkward to read, search and reference. Across the AndroidBridge helpers, the field should have a clear, descriptive name instead.

In AndroidBridge$5, the bridge passed to the constructor is kept in a final field called `this$0`. The static accessor `_ۧۧۨۦ` casts its argument to AndroidBridge$5 and returns that field when its guard call returns a value greater than zero. Otherwise it returns null. The field's Javadoc already describes it as the bridge whose Unity listener receives the event, so I am renaming the field to `bridge` to match. The constructor then assigns `this.bridge = bridge`, because the parameter shares the field's name.

This is a pure rename. The guard condition, the cast and the null fallback stay exactly as they are. Sibling classes such as $9, $23, $24, $26, $27, $40, $41 and $44 get the same rename, so the naming stays consistent. Anything else that reads `.this$0` on these classes has to switch to the new name or it will not compile. Nested classes like AndroidBridge$41$3$4 read the field through their own accessors, and I still need to check those call sites. No behaviour changes. A test only needs to confirm that the accessor still returns the bridge passed to the constructor when its guard passes, and null when it does not.